The reminder popup's pager adapter is still written against the old kenburnsview page adapter interface and the old slideshow page method. It needs to follow the renamed pager callback contract and slideshow index setter so the reminder pager and the slideshow under it stay on the same page.

ReminderPagerAdapter implements PageViewAdapter. It keeps the slideshow in step by calling activity.slideshow.showPage(position) in onPageSelected, and it overrides onPageChanged(oldPosition, newPosition) with an empty body. The kenburnsview package now exposes PagerCallbacks. PhotoPagerAdapter already implements it, and PhotoPagerAdapter and ActivityLoadCallback now move the Ken Burns view with setCurrentIndex. This adapter should match them. I switch the import and implemented interface, call setCurrentIndex(position), and replace onPageChanged with onPageScrollStateChanged(int position, int scrollState). I leave that method empty, because the reminder popup does nothing with scroll state.

I am not adding a shim that keeps the old names alive. Two parallel interfaces would invite drift. The blank-page behaviour when there are no reminders stays as it is. I still need to check that PagerCallbacks declares no other abstract methods that this class must implement. A test should pin down that selecting reminder page N moves the slideshow to index N.